In KaoyanTitleBase, the goToPlay method builds its playback intent in a local variable named intent2, even though there is no first intent in that method. The name suggests a missing counterpart and makes the code harder to read. The variable should get a plain name, and playback must behave exactly as before.

goToPlay creates an Intent for AdvancedPlayActivity. It puts in the analysis string as "videoInfo", "videoStyle" as "1", fixed "classid" and "id" values, and an empty "lessonid", then starts the activity. The local is called intent2, and the "2" is probably left over from code that once held a second intent. Inside this method it only misleads. I rename it to intent across its declaration and every put call. I keep the extras, their keys and values, and the startActivity call exactly as they are. This is a pure rename, so I do not change the hard-coded ids or add any helper.

The variable is local, so no other file needs to change, and this is the only method I touch. I still check that no other local named intent already sits in the method's scope, because that would make the rename clash. A test, if one is written, should confirm that the started intent still targets AdvancedPlayActivity and carries the same five extras with the same values.